The parameter and local names in the web fragment no longer say what they hold. `passedUrl` is really the POST body. The `referral` argument of the alert and confirm callbacks is the page URL. The JavaScript bridge methods use names like `id`, `token`, `session`, `userID`, `userPhone`, `jwt`, `sta`, `gubun` and `nm` for client name, underwriting code and type, user name, birth date and mobile number. This makes the underwriting flow easy to misread and risky to change. The names should describe the data they carry, and the behaviour, including what web pages pass to the bridge, must stay exactly the same.

Today `onViewCreated` reads the "PARAM" argument into `passedUrl`. If it is non-null and not empty, that value is sent as the body of `webView.postUrl(url, ...)`; otherwise `loadUrl` is used. So it was never a URL. It is post data, and calling it `postData` makes the load branch read correctly. The `onJsAlert` and `onJsConfirm` overrides name their second argument `referral`, but WebChromeClient passes the URL of the page raising the dialog. The alert handler checks that value for "/underwriting/codecheck.aspx" before showing the special code-check messages.

The bigger problem is in the `AppBridge` inner class. `setUnderwritingDataNew` stores `id` into `AppState.clientName`, `token` into `underwritingCode` and `session` into `underwritingType`. It then compares `userID` against the social-security or account name and `userPhone` against `AppState.birth`. It shows `userID` in the mismatch dialog and stores `jwt` as `AppState.mobileNumber`. `setUnderwritingType` writes `sta`, `gubun`, `nm` and `jwt` into loginType, name, birth and mobileNumber. Each name points somewhere other than where the value goes. I want every parameter named after the `AppState` field it feeds, including the trailing end-of-method comment.

This stays a pure rename. Methods marked `@JavascriptInterface` are reached from page script by method name and argument position; Java parameter names play no part. So renaming is safe as long as I keep the method names, the argument count and the order exactly as they are. Reordering to something more logical would silently scramble data from the existing pages. The branching in the identity check, including the `&&` between the name and birth mismatches, stays untouched. This work is about readability only, and logic questions belong in a separate, deliberate change.

The edge case I have to watch is shadowing. Renaming the callback argument from `referral` to `url` hides the fragment's own `url` field inside `onJsAlert` and `onJsConfirm`. Before renaming, I need to check those two bodies for any use of the field `url` that expects the fragment's loaded address. If one exists, it would now quietly read the page URL instead. If there is none, `url` matches the framework's own parameter name and reads naturally. The null handling for `postData` also stays: it starts as "" but `args.getString` can return null, so the existing null check must remain.

Related classes use the same misleading vocabulary, so I'll rename them the same way to keep the vocabulary consistent. `EspiderEngineFragment` builds a `birthDate` variable that actually holds the user's name, and a `hostName` that holds the birth date, before calling `addEngineData`. Those should become `userName`, `userBirth` and `mobileNumber`, with the argument order to the API unchanged. In `AppFunction`, `SettingFragment` and `IntroActivity`, a few locals and parameters such as `addYn`, `notUpdateStatus`, `stepCanAgreed` and `keyword` would read better the same way. Any other callers of the renamed private methods still need a look.

A test should pin down that positional calls to `setUnderwritingDataNew` still land in the right fields. With distinct strings for all nine arguments, I expect `clientName`, `underwritingCode` and `underwritingType` to be set, and I expect the name, birth and mobile values to go where they did before, in both the fresh-session branch and the matching-member branch. `setUnderwritingType` should map its four arguments to loginType, name, birth and mobileNumber. An alert from a codecheck.aspx page with one of the listed titles should still take the special path. A non-empty PARAM should still trigger `postUrl` with its bytes.